The fund history error listener implements an interface named `q.a_2`, with a method `a(u)`, from the unclear package `c.a.b`. Other error listeners across the app are moving to Volley's `Response.ErrorListener`, and this one needs to match. Otherwise it no longer fits requests that expect Volley's listener type.

`FundHistoryErrorListener` implements `q.a_2` and overrides `a(u error)`. On failure it prints the stack trace, hides `recyclerView` on the `FundHistory` activity and shows a toast. The loading indicator and the empty view are left as they are. The problem is only the type it is declared against. Sibling listeners such as `ErrorLogListener`, `ReferErrorListener` and `VideoErrorListener` are switching to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This one probably has to follow, or wherever it is passed as Volley's listener will fail to compile.

I'll keep the change to the imports, the implemented interface and the method signature. The body stays the same, since the documented behaviour should not move. Some siblings also swap `getLifecycleActivity()` for `getActivity()`, but this class holds the activity directly, so that doesn't apply here. The place that builds the fund history request still needs a look to confirm it passes this listener as a Volley error listener. A test should check that an error hides the list, shows the toast, and leaves the loader and empty view untouched.